When an enterprise basic-info Excel row fails validation, two of the error entries come back under wrong keys. The provincial research-institute date error is keyed "provincialdate:{}", and the high-tech enterprise certificate number error is keyed "hihgandnewcode". Errors should be reported under the proper field names so consumers can map each message to its column.

The listener collects validation errors into a JSON object `js`, keyed by field name. It then prints it with `js.toJSONString()`. Most checks use the field's own name, for example "highandnewdate". Two do not. The provincial date check puts its message under "provincialdate:{}", probably copied from the log format placeholder just above. The certificate-number check, which validates `getHighenterprisecode()` when it is non-empty and shorter than 7 characters, writes to "hihgandnewcode". That key is misspelled and also names a different field. Anything that reads these keys to flag the offending column would miss both errors.

I'll change the keys to "provincialdate" and "highenterprisecode", matching the getter names like the other entries do. The messages and conditions stay the same. I should check whether any code or frontend relies on the old key strings, though I probably won't find any. A test should feed a row with a malformed provincial date and a short certificate code and assert both errors appear under the corrected keys.